Dialogs such as NewAnnotationDialog get their button labels through TranslationsProvider.get(), while other code reaches the same translation service under several different names. We want one way to obtain translations, through Translations itself, so callers stay consistent and the extra indirection goes away.

NewAnnotationDialog imports o.TranslationsProvider and calls TranslationsProvider.get().text(...) for the "general.ok" and "general.cancel" labels on its positive and negative buttons. Across the project, translation access is scattered between provider classes and various aliases: Localizer, Translator, common.Translations, shared.Localizer. We are settling on o.Translations as the single entry point, with a static-style get(). So here I swap the import and call Translations.get() directly. The keys, the listeners and the builder chain stay exactly as they are. I could keep TranslationsProvider as a thin forwarding shim, but that keeps two names for one thing, and the goal is to get rid of that.

The sibling dialogs need the same edit: SimpleDialog, NoStorageDialog, InsufficientSpaceDialog and EditAnnotationDialog. EditAnnotationDialog overrides getDialogBuilder and resets the negative button, so both classes should use the same source. It still needs a check that Translations exposes get() and returns the instance text() expects. A test should confirm the OK and Cancel labels still resolve from the same keys.